The "all games" home screen breaks in two situations. If it is opened while offline and the user then pulls down to refresh once the network is back, the screen crashes. If a load-more request fails, the page counter still moves forward, so the next load-more skips a page and the user never sees those games. A failed first load can also leave the loading dialog on screen. The list should recover in all three cases: refresh works after an offline start, a failed page is fetched again on the next try, and no dialog is left hanging.

In HomeAllGameActivity, onLoadMore increments currentPage before it asks for the page, so the counter moves forward whether or not the reply arrives. The refresh, state-0 and error branches of onRequestFinished all call loadProgressBar.dismiss() with no check. The comment there says this assumes showLoadProgressBar ran earlier. When the screen opens offline, the dialog is probably never created, because the toast "网络不可用，请检查网络设置" appears instead. A pull-down refresh later then hits a null loadProgressBar. In the resultCode == -1 branch, the code hands the error to NetworkErrorLog.networkErrorOperate but never dismisses the dialog or stops the XListView. A failed first load or a failed load-more therefore leaves the spinner or footer stuck.

My fix is to make currentPage mean "the last page that actually arrived." onLoadMore asks for currentPage + 1, and currentPage++ moves into the load-more success branch, just before allToysList.addAll. A failure then asks for the same page next time. The other option would be to decrement on failure. That spreads page bookkeeping across the error path, and it goes wrong if an error reply comes back for some other request id. Advancing only on success is simpler and matches what the counter should mean. The page numbers sent stay the same: after page 1, load more still asks for "2".

For the dialog, every dismiss gets a null guard, and the error branch dismisses the dialog and calls stopXlistview before it logs the error. A null check is the right guard because an offline start is a normal way to reach onRequestFinished with no dialog. Always creating a dialog up front would change what the user sees at launch. I still need to check that stopXlistview is safe to call when no refresh or load is running, since the error branch now calls it without knowing which request failed.

The test needs to make the server fail on one path. The stub server has no public way to read back a route, so the helper reads the private routes map by reflection. It installs a route that throws, which the server probably turns into a 500 reply, runs the job, and restores the original route in a finally block so later tests are not affected.

The test should pin down four things. Starting with no active network shows the offline toast. After the network is restored, a pull-down fills 10 rows without crashing. A load-more that fails followed by one that succeeds ends at 14 rows, which proves the failed page was asked for again and not skipped. Opening the screen while allToys fails leaves the latest dialog not showing. I'll save and restore the real NetworkInfo so the shadow connectivity state doesn't leak into later steps.